The `exitGame` helper in `WelretiaOfficialLogin` uses misleading local names: `myManager` for the activity manager and `mRunningProcess` for a list of app tasks. The `m` prefix wrongly suggests a member field, and "process" names the wrong thing. Rename them so the method reads accurately, with no behaviour change.

Right now `exitGame` gets the `ActivityManager` from the activity's application context, stores it as `myManager`, and puts the result of `getAppTasks()` into `mRunningProcess`. It then loops over that list and calls `finishAndRemoveTask()` on each entry. The loop works. The trouble is the names. `mRunningProcess` is a local, but the `m` prefix reads as a field, and it holds `AppTask` objects, not processes. `myManager` says nothing about what kind of manager it is.

I'll rename them to `activityManager` and `appTasks` so they match their types and the Javadoc's "every task this app owns". This is a pure rename. The context lookup, the `ACTIVITY_SERVICE` cast, the loop and the per-task call all stay as they are. Both variables are method-local, so nothing else in the class needs to change. No new test is called for. Any existing behaviour around exiting should pass unchanged.